The navigation event classes for the authorization flow do not compile. Almost every event constructor that takes an argument runs its not-null parameter check before calling the parent constructor, which Java does not allow. The file also uses the Kotlin runtime's Intrinsics helper when the rest of the module is moving to the project's own one. The wanted result is a class hierarchy that builds, keeps rejecting a null argument with the same parameter name, and still stores the value it was given. Until then, nothing that depends on these events can be built.

Right now each nested event in AuthNavigationEvent that carries data, such as FinishBanochkaOtpConfirmation, Init, the Open screen events and the two Finish login flows, opens its constructor with one or more Intrinsics.checkNotNullParameter calls and only then calls super(null). The Java versions we target require an explicit super call to be the first statement in a constructor, so every one of these constructors is a compile error. The whole class fails to build, and everything that uses it fails too.

The fix is to put super(null) first and the checks right after it, then assign the fields. This is the smallest change that compiles. It keeps each check, and it keeps the argument name passed to each check, so a null still gets reported under the same name. I could drop the checks, but then a null would go into a public final field without complaint. I could also move the check into an expression inside the super argument list, but the parent is always called with null and never with the parameter, so that would only make things harder to read. Running the checks just after the parent call changes nothing a caller can see. The parent constructor gets no user data, so it can't act on a null argument before the check runs.

Where a constructor checks several parameters, as in FinishLoginFlow (user, then signInMethod) and FinishSocialLoginFlow (user, socialProvider, socialSource), I keep the checks in their current order. If more than one argument is null, the one reported stays the same as before.

The other part is the import. I am removing kotlin.jvm.internal.Intrinsics from this file. This file is in package unnamed, and the popup classes I'm editing alongside it switch to importing unnamed.Intrinsics. So the bare name Intrinsics here should resolve through the package to that class without an import. I still need to confirm that it has checkNotNullParameter with the same (Object, String) shape. The DefaultConstructorMarker import from kotlin.jvm.internal stays as it is. This change only touches Intrinsics.

The same broken pattern shows up in other files, so I'm fixing them in the same pass. RecoveryEvent lives in the same package and gets the same reordering and the same import removal. The shared popup models (SubscriptionPopup, PromoDeliveryPopup, RecommendedMiniProductsPopup, OrderWithoutReviewPopup, and the NotificationPopup subclasses) get the reordering and switch their import to unnamed.Intrinsics. NotificationPopup's subclasses call a three-argument super rather than super(null), but the fix is the same. I also need to scan the rest of the module for any constructor that still runs a check before super, because one missed case will keep the build failing.

For tests, each event constructor should store exactly the object it was given, such as token, context, featureInput, user or signInMethod. Passing null for a checked parameter should throw whatever the project's checkNotNullParameter throws, with the failure naming the right parameter. For the multi-argument Finish events, a test should pass nulls in more than one position and confirm that the first parameter in declaration order is the one reported. A plain compile of the authorization module is the first thing to confirm.